HomeScreenWidget and several sibling model classes (SponsorScreenImageSet, StickyBanner, AdView, SponsorScreenWidget, FeedData, AppInfo and others) carry many getters and setters that nothing in the app calls. These classes are hard to read, and it is unclear which properties the UI actually uses. Please strip the accessors nobody uses so each class exposes only what the app depends on. The stored fields, parsing and database persistence must behave exactly as they do now. Every screen that reads these models must keep working unchanged.

HomeScreenWidget has a large block of fields, and nearly every one has both a getter and a setter. Only a subset is used. The accessors I still see a use for include getAccessibilityLabel, getAction, getAdViewCollection, getBgImage, getBgRGBA, the border getters, the grab-bag getters, the hero images, the icon accessors, setId, setOrder, setTitle, setWebLink and setExternalLink. Many others look unreferenced: setAccessibilityLabel, the accessLevel pair, getAdViews/setAdViews, backgroundImageBlurMode, channel, eventFilterCode, fontScale, maxRows, menuIdCol, the sunrise/sunset strings, getTileRows/setTileRows, titleFontScale, getOrder, getExternalLink, and most of the image setters. The other model classes show the same pattern.

The cleanup is worth doing because unused accessors hide which parts of the model the UI depends on. The pairs are not even symmetric in use. setOrder is called but getOrder is not, and setExternalLink is called but getExternalLink is not. So I remove each method on its own merits, based on a project-wide reference search, and not as getter/setter pairs.

The fields themselves stay. They are probably populated by reflection, from JSON parsing and from ORMLite's DatabaseField mapping (FeedData clearly uses @DatabaseField). They are also read back through ForeignCollection members such as getIconCollection and getTileRowCollection. Deleting a field would change the schema or what gets parsed, and that is a different decision from this cleanup. The lower-risk change is to drop only the method bodies. I could instead make the methods private or mark them deprecated, but that leaves the same noise behind. A field that nothing reads after parsing is a separate question for later.

Reflection is the main trap. The find-usages search only covers compiled call sites, so I need to confirm how the JSON library binds these classes. Gson works on fields, so dropping accessors is harmless there. If anything binds through bean properties, as Jackson or a custom mapper would, removing a setter like setTileRows or setAdViews could quietly leave a list null after parsing. Any data-binding layouts or ProGuard keep rules that name these methods need the same check. A second concern is Serializable. If a class has no explicit serialVersionUID, the computed default depends on its non-private methods, so removing methods changes the UID. Any instance serialized to disk or into a saved Bundle by an older build would then fail to deserialize. I need to check each class for a declared UID, and add one matching the old computed value where that matters.

Beyond HomeScreenWidget, the same treatment goes to SponsorScreenImageSet, StickyBanner, AdView, SponsorScreenWidget, FeedData, AppInfo and the other models with the same bloat. Within each class I keep the accessors that are actually called, such as getChanceMult, getOpacity, getScanUrl/setScanUrl, setCommentIds and setComments. Callers in other modules, test sources and flavour-specific source sets must also be searched before deleting anything, so I am not relying only on the main module compiling.

For tests, the key check is that behaviour is unchanged. Parsing a representative home-screen and sponsor-screen payload should still fill the same fields, including the tile-row and ad-view lists and the nested icon collection. Writing a HomeScreenWidget and a FeedData row to the database and reading them back should give equal field values. If UIDs are pinned, a test that deserializes a Serializable instance produced before the change would confirm that saved state still loads.